Enabling archiving on a sharding archive configuration leaves the sharding config lock in the wrong state when the enable is refused. If another user already holds the entity's lock, the refusal should change nothing: the archive record is not marked and the other user's lock stays in place. If the archive or fast-index configuration is still enabling, the lock this attempt took is never released, so later operations on that entity stay blocked. A refused enable must leave the record and the lock exactly as it found them.

In the "enable" branch of the edit plugin, checkBeforeArchive runs first and can cancel the event, either because of index migration or because it cannot get the config lock. Even after it cancels, the branch keeps going: it loads the archive and fast-index configurations and goes on to the release at the end of the branch. When the lock belongs to someone else, that end-of-branch release probably frees a lock this attempt never acquired, and the rest of the branch may touch state it should not. There is a second gap. The two early returns, one for "水平分库启用中，请等待迁移完成。" and one for "快速索引配置启用中，请等待迁移完成。", cancel and return without calling ShardingStrategyFormUtils.releaseShardingConfigLock(), so the lock taken by checkBeforeArchive stays held.

The fix I want is small. Right after checkBeforeArchive, return if e.isCancel(). Before each of the two enabling-status returns, release the config lock. I also need to reword the comment so it says the lock is released before each return as well as at the end. I considered moving all of this into a try/finally. But a finally would also release on the path where the lock was never acquired, which is the exact bug here, so explicit releases on the paths that did acquire it are clearer.

The test needs to cover both paths. In the first, another user takes the lock via shardingLock("config", BILL) and the enable is confirmed. The message should be "配置已被操作，请先检查配置的正确性。", rwmark should still be null, and shardingLock should still return false, because the foreign lock must survive. In the second, that lock is released first and the stored archive status is set to "1" (enabling) before the confirm. The test then checks the enabling message and that shardingLock succeeds afterwards, which proves the plugin gave its lock back.